When a news article opens the "车型详情" (series detail) screen, the series page picks up the brand from whatever brand row was opened earlier. It can show or change the wrong brand, such as an earlier 本田. Opening a series from news should not depend on, or disturb, a previously chosen brand.

In news, tapping the series-detail link builds a series_list_series_VO with the article's cid and sets series_message.series_vo and fromContext. It leaves the static series_message.brand_VO as it is. So a brand object left over from an earlier brand row carries into the series page. That brand is unrelated to the article's series, and series_message may use it or write into it. I will clear brand_VO to null at that point and let series_message build its own brand once the series is fetched. That is better than guessing a brand here, because news does not know it. Whether series_message copes with a null brand before the fetch still needs a look.

The test in MainJobsTest should seed brand_VO with a for_brand_OV named 本田 (id "3") before tapping "车型详情". It then checks that series_message opens with cid "601" and shows 卡罗拉, and that the honda object still reads 本田 afterwards.